When a goods detail page has several detail images and even one of them fails to load, the gallery stays empty. The working images are never shown, so the user sees no detail pictures at all. The load counter also carries over between binds, so re-binding the holder with a new item can throw off when the gallery gets filled. Images that load should still appear in list order once every load has finished, whether it succeeded or failed. Failed images should simply be left out, and each bind should start its count fresh.

Right now the bind method clears the adapter and starts a Glide bitmap load for each URL in getHtml2ImgUrl(). Each result goes into urlAndWHList by index. In onResourceReady the code increments loadedCount and hands the whole array to adapter.addImages only when the count equals the URL list size. Nothing counts a failed load, so a single broken URL means the count never reaches the size and addImages is never called. loadedCount is also never reset in bind, so a second bind starts from the old value and can match the size at the wrong moment.

I'll move the counting and submitting into a private helper and call it from both onResourceReady and a new onLoadFailed override, which also logs the failure. The helper compares against urlAndWHList.length, which is probably sized to the URL list. I'd rather not put a timeout or a per-image adapter update in its place. The class comment says the point is to submit once, after all loads finish, and adding images one by one would bring back ordering problems. I'll reset loadedCount to 0 right after adapter.clear().

Failed slots stay null in the array. Passing nulls to addImages would probably break the adapter, so the helper counts the non-null entries, copies them into a compact array in their original index order, and submits that. If every load fails, an empty array is submitted, and I should check that the adapter accepts that. An empty URL list starts no loads, so nothing gets submitted, the same as now. Tests should cover three cases: one failing URL among several still shows the rest in order; all loads failing leaves the gallery empty without crashing; and a second bind counts from zero.